Every response handler in the result callback runs its success check through a helper with an unclear name, `androidx.compose.foundation.text.a_2.x`. That helper is handed a fixed text, "checkCode(App.getContext…y.code, resultEntity.msg)", in place of the server's own message. When a request fails, whatever the check reports therefore probably does not carry what the server said. The same pattern appears in the goods, search, rights and shop branches and in several other observers.

The code check should receive the real response code and the server's message. Failure reporting becomes meaningful, and the call sites state plainly what they check.

Today each branch of `ResultCallback` decides between showing data and falling back by calling `a_2.x(resultEntity, context, code, literal)`. The last argument is a constant string that looks like a description of a call rather than data. `resultEntity.getMsg()` is never passed on. The check appears to take a context, a code and a message, but the message slot gets that fixed string. Whatever the helper does with its last argument, it cannot be the server's text.

The behaviour after the check is correct. Case 0 hands null to `GoodsFragment.onGoodsLoaded`. Case 1 decrements `pageIndex` on the search presenter. Case 3 passes null to `showRecords`. The default branch passes null to `ShopFragment.onGoodsLoaded`. So I only replace the condition, with `com.lorvovex.app.api.ResultCodeCheck.checkCode(App.getAppContext(), getCode(), getMsg())`. I keep `getAppContext()` here, as this file already uses, while other observers except `ConfirmOrderObserver` use `App.getContext()`.

I could keep `a_2.x` and just pass `getMsg()` as its last argument. But the name says nothing, and its package has no relation to response handling. A named check in the app's api package makes every call site readable, and gives all observers one place to agree on what a good code means. That includes `ConfirmOrderObserver`, `OrderInfoObserver`, `MineObserver`, `OrderObserver`, `RightsObserver` and `ResultObserver`, which all change the same way. While in `ResultObserver` I also replace the `a_2.h` concatenation in the version-code log with a plain string join.

A few points still need a look. `getMsg()` may be null on some failures, so I need to confirm `checkCode` tolerates that. I should check whether the old helper did anything with the entity it received that the new call no longer covers. The comment above case 0, like the one in `ConfirmOrderObserver`, still refers to `x(...)` and should be reworded.

A test should pin down two behaviours. A non-success code makes the check return false, the fallback branch runs, and the server's message rather than a fixed string is what the check receives. A success code delivers the typed data to the view.